The open and close overrides in FileWriter use single-letter parameter names (`i` for a raw resource id, `o` for the opened object), so it is hard to tell what they take without reading the bodies. Give them descriptive names. Behaviour must stay exactly as it is.

In FileWriter, `d` opens a raw resource through `resources.openRawResourceFd` and returns it. `e` casts its argument to AssetFileDescriptor and closes it. The comment above says each `d()` should be paired with an `e()`. The parameter names `i` and `o` say nothing about their roles. I am renaming them to `resId` and `descriptor`. The method names `d`, `e` and `b` stay as they are, because they are overrides of interface members, and renaming them would mean changing the interfaces and every caller.

Kotlin parameter names on overrides can matter for named-argument calls. If a caller passes named arguments through the supertype, the supertype's names apply. If it calls FileWriter directly by name, the call would now break, so I need to search for named calls using `i =` or `o =`. The compiler may also warn that the names differ from the supertype's. Nothing in the method bodies changes except the renamed identifiers, so I don't expect a new test. Existing tests of opening and closing a raw descriptor should still pass.